Cover art never appears: every artwork fetch in the artwork loader fails, so series and catalog covers stay empty. The loader should download each cover from its artwork address, decode it and show it. Users rely on these covers to recognise titles.

Right now `fetchBitmap` gets its bytes by handing `coroutineScope` a `SwitchingSuspendLambda(key.artworkUrl, this, null, 3)` imported from `app.payment.flow`. That is a switch-dispatched lambda whose selector 3 runs an unrelated payment-module operation, not a download. The result is cast to `ByteArray`, which throws a ClassCastException for every cover, so nothing ever decodes. Picking a different selector on that class would keep a payment-module dependency and an unclear, index-based contract. I would rather write a small dedicated suspend function type in the catalog package that takes the URL and the loader. It opens a session through `HttpRequests` on `parseHttpUri(url)`, executes the call, and passes the body stream and `contentLength()` to the loader's `readStream`. It hands over the scope's coroutine context so that cancellation is honoured, and it closes the session in a `finally` block. After that, the payment import can go.

There are a few edge cases. When the length is unknown, `readStream` should read up to its limit. A body that is not an image should simply fail the decode afterwards. `readStream` has to be reachable from the new class, which probably means it must be internal.

For the test, the fake provider should serve a PNG as a series' cover. The test scrolls the opened series to its cover box and waits until a bitmap image is drawn there. It then asserts that the provider actually received the cover request.